Two problems on the paper detail page. When its background colour is changed, the web view keeps an earlier colour instead of the one requested. Tapping share from inside the page can fail because the share dialog is built off the main thread. Both should just work.

Right now setWebViewBackGroundColor passes the colour to setBackground. It then paints mWebView with detailItemBean.getBackgroundColor(), the value stored in initBackground. The colour argument never reaches the web view, so a later call with a new colour, such as a mode switch, leaves it stale. I'll use the passed colour directly and keep the rule that 0 means no colour, so a 0 argument leaves the web view's background untouched. I'm not writing the new colour back into the bean; the argument is what the caller asked for.

doShare is called by the page's script on the bridge thread. When canShared is true, it builds the dialog right there. I'll post showShareDialog through ContextManager.doInMainThread rather than guarding inside showShareDialog, since only this entry point crosses threads. canShared is still checked on the calling thread. The toast branch stays as it is, though whether ToastEngine handles being called off the main thread probably needs a look.

Tests should pin down two things. A colour different from the bean's value must end up on the web view, and 0 must leave it alone. Calling doShare from a background thread must show the dialog on the main looper.